In the compass calibration screen, the boolean field that records whether the device has reached step two of magnetic calibration has a vague name that says nothing about its purpose. Anyone reading the status check has to trace every assignment to see why a Magnetic value of 0 counts as "complete" only sometimes. The field should get a name that states its meaning, so the calibration flow is easier to follow and safer to change. Behaviour must stay exactly as it is now.

In CalibrationActivity, checkStatus reads Constant.Magnetic. When it sees 2, it sets the flag and switches the UI to the step-two text. When it sees 0 and the flag is set, it enables the button, shows the complete strings and stops sending commands. The flag is cleared in two places: when calibration starts (just after sendCommd(0) and before the 500 ms COMPASSADJUSTIMEOUT delay) and when the dialog is cancelled (dismiss, stopSendCommand, sendCommd(0)). So its real meaning is "step two has been reached during this run." The existing comment already says so, but the name isFlag carries none of that.

I'll rename the field to isStepTwo. I'll update the declaration, both reads and writes in checkStatus, both resets, and the comment so it names the new field. A pure rename is the right scope. Swapping the boolean for an enum of calibration states might read better, but it would alter the logic around a timer-driven flow, which this task does not ask for. The field has default package access, so other classes in the package could refer to it. I still need to check the project for any such use and rename it too, because otherwise the build breaks.

Since the behaviour must not change, a test should pin down the existing sequence. A 0 seen before any 2 must not show complete. A 2 followed by 0 must show complete and stop sending. Starting or cancelling calibration must reset the state, so a later 0 does not complete.